Binding classes currently expose their @Bindable variables as public fields. Callers can assign those fields directly, which bypasses the setter and its rebind. The fields should be hidden behind proper accessors so the navigator callback is changed only through the setter and can still be read.

In this binding, mCallback is a public @Bindable field, and setCallback is the abstract setter. Anyone holding the binding can write mCallback directly. That skips whatever the generated implementation of setCallback does to mark the variable dirty and schedule a rebind, so the button's behaviour can silently disagree with the field. I want the field protected so subclasses still assign it inside setCallback. I also want a nullable public getCallback so outside code can still read the current navigator. Keeping it protected rather than private matters because the concrete implementation lives in a subclass.

The same fix applies to the other binding classes, and some of them also need their setter declared or the field renamed to the m-prefix form. Any code that reads or writes mCallback directly from outside probably needs updating, and that still needs a look. A test should check that getCallback returns null before any set, returns what setCallback received, and returns null again after null is set.